The hand-written view binding classes depend on a local `binding` package, through `ClickListener` and `ViewFinder`, instead of the ButterKnife library they already use for `Unbinder`. The bindings should use ButterKnife's own helpers, so there is one binding library and the local duplicate can go.

StarActivity_ViewBinding already implements butterknife.Unbinder. For view lookup it uses binding.ViewFinder, calling findRequiredViewAsType for mStarNumber and findRequiredView for the back button. For clicks it uses binding.ClickListener, whose doClick forwards to target.onClickFinish. These helpers probably duplicate butterknife.internal.Utils and DebouncingOnClickListener, which take the same arguments. The method names and argument lists are identical, so I can swap the two imports and the class names at each call site and leave everything else alone. I keep the error-description strings and backButtonView, which unbind uses to remove the listener.

The same swap has to be made in every other *_ViewBinding that imports the binding package. That includes CategorizedStreamListActivity, FanActivity and VideoPublisherActivity, and in the last one castView moves to Utils as well. I still need to check that nothing else imports binding before it can be deleted. A test should confirm that binding still fills the fields and that a click on the back button calls onClickFinish. It should also pin down that ButterKnife's debouncing, which probably differs from ClickListener, does not swallow a legitimate second tap.